In outline rows, the text runs do not line up properly: runs across a row are not aligned on a common baseline, so the row's height does not follow its runs. The runs also paint from the row's left edge, on top of the gutter (numbers, boxes, bullet), instead of after it, where they are laid out and hit-tested. Rows should paint their text after the gutter, with runs sharing a baseline.

OutlineRowView extends BoxLayoutView and already reports a left inset for the gutter through getLeftInset, and getChildAllocation places children after that inset. Painting still uses the raw allocation, though, so what is drawn and where clicks land disagree. I'll override paint to shift the rectangle right by getLeftInset and narrow it by the same amount before delegating to super.paint. I copy the bounds into a new Rectangle rather than modifying the incoming shape, because the caller probably reuses it. Shifting inside every child's paint would duplicate the offset logic, so doing it once at the row level is simpler.

For the cross axis I'll make getMaxRequirements return getAlignedRequirements. That aligns the runs on their baselines, so the row is only as tall as its runs and doesn't stretch. Tests should check that text paints past the gutter at the same x that getChildAllocation returns, and that mixed font sizes share a baseline.